This continuation still calls the smooth-scroll helper through ui.LayoutUtils. The surrounding UI code is dropping that wrapper layer in favour of standard Compose types. Resuming a suspended scroll-to-top should keep working after the wrapper goes, scrolling smoothly back to item 0 with no offset.

Today the resume method sets the sign bit on label, so the call continues from its saved state instead of starting fresh. It then re-enters LayoutUtils.scrollToIndexSmooth(0, 0, this, null). Nearby code is moving to androidx types: the drawing lambdas now use Offset, Size, CornerRadius and Dp, and the Kotlin callers (PrefetchJob, RefreshTask) call scrollToIndexSmooth as an extension on LazyListState. That leaves this frame pointing at a helper that no longer belongs. I could keep LayoutUtils alive as a shim, but that works against the cleanup. So I only switch the owner to CornerRadiusKt and keep the arguments and the label handling as they are.

That owner name is unclear for a scroll helper. I still need to check that the class really exposes a static scrollToIndexSmooth with this (int, int, continuation, null) shape. The ListState import probably also needs checking against LazyListState. A test should confirm that a resumed frame still ends with the list at index 0, offset 0.